The icon reveal view computes its reveal position from the view's width, even though the reveal runs vertically and is clamped against the height. On views that are wider than tall, a percentage such as 50% overshoots, and the top drawable can fill the whole view. The reveal percentage should be a share of the view's height, so that 50% reveals half the icon whatever the aspect ratio.

Today both onMeasure and setRevealPercent set revealPosition to width * revealPercent / 100. In onDraw, when drawableTop is set, the code clamps whenever height - revealPosition falls below zero. That treats revealPosition as a vertical offset. So the percentage is measured on one axis and applied on another. The comment's own example shows it: width 200 and height 80 at 50% give 100, which is drawn as 80, so the top fills the view and the bottom is skipped. The fix is to base the position on height in both places. I keep the clamp. Percentages over 100 can still go past the height; for example, 125% of 80 gives 100, so the clamp still matters. Before the first measure, height is 0, so the position stays 0 until onMeasure recomputes it. The comments need the same switch from width to height, and the clamp example needs new numbers.

A test should check that with width 200, height 80 and 50%, revealPosition is 40 rather than 100. It should also check that setRevealPercent before measuring leaves the position at 0.